CountingDataSource only works with our own ByteDataSource interface and the TransferObserver callback. It reads the data spec's uri through an unclear field name, `a`, on `com.google.android.exoplayer2.upstream.a`. We want it to implement ExoPlayer's standard DataSource contract directly, so it can wrap any ExoPlayer data source and plug into the player. Its counting, last-uri and response-header behaviour should stay as it is.

Right now CountingDataSource implements ByteDataSource and wraps a ByteDataSource upstream. It forwards addTransferObserver to that upstream. In open it takes the requested uri from field `a` of a spec type whose name is also unclear, then resets lastResponseHeaders to an empty map before delegating. Because it implements ByteDataSource and takes a TransferObserver, the wrapper does not line up with ExoPlayer's DataSource, DataSpec and TransferListener. As a result it cannot be placed in front of a stock ExoPlayer source. I will switch the implemented interface and the upstream field to DataSource. The constructor will take a DataSource, and the listener method becomes addTransferListener(TransferListener). It still null-checks through getClass() and still forwards. open will take a DataSpec and read dataSpec.uri. I am changing the types in place rather than adding an adapter between ByteDataSource and DataSource, because an adapter would just keep the unclear names alive.

The ordering in open does not change. lastUri is set before the upstream opens, so it still means something if open throws. After a successful open it is replaced by the upstream's resolved uri, and a null resolved uri still throws. RequestHeaders also builds from a spec and reads its uri only to fail early on null, so it has to move to DataSpec too. Other callers that still pass a ByteDataSource or the old spec type need a look. A test should check that bytesRead counts what the upstream returns. It should also check that lastUri holds the requested uri when open throws, and the resolved uri after success, and that listeners reach the upstream.